Saving a mobile sale order voucher writes the header, items and taxes as separate steps. If one step fails partway through, the database is left with a half-saved voucher. The whole save should succeed or fail as one unit.

Right now the save method in MobileSaleOrderVoucher opens a writable database. It either edits or inserts the voucher header, depending on isVoucherExists, and then calls saveItems and saveTaxes. Any exception is rethrown as SQLiteException, and the database is closed in finally. Every statement commits on its own. So if saveItems or saveTaxes throws, the header (and possibly some items) is already stored, and the voucher is left inconsistent.

I'll wrap the work in a transaction. I'm using beginTransactionNonExclusive rather than an exclusive begin so readers aren't blocked more than they need to be. setTransactionSuccessful goes right after saveTaxes, so it is reached only when every step succeeds. In finally I end the transaction before closing, guarded by inTransaction. That way a failure in getWritableDatabase or in beginTransactionNonExclusive doesn't lead to calling endTransaction without an active transaction. I should check whether any of the helpers start their own transactions; with SQLite's nesting those would still roll back together with this one. A test should make saveTaxes fail and assert that neither the header nor the items persist, and also confirm that a normal save still commits everything.